The generated serializers in app.dto, starting with MenuDishDtoSerializer, use opaque types for their descriptor and their unknown-index error: the descriptor field, the d() return type and the local serialDesc are all typed as g_2, and an unexpected element index throws f3.h_2. Anyone reading or debugging them has to guess what these are. The serializers should use the readable kotlinx.serialization names for the descriptor type and the unknown-field exception, consistently across the DTO serializers. Encoding and decoding behaviour must stay exactly as it is.

Right now MenuDishDtoSerializer keeps its static descriptor as g_2, imported from h3. It hands that same descriptor to encoder.i and decoder.m through a local serialDesc, and d() returns it as g_2. In the decode loop, any index outside 0 to 9 falls to the default branch and throws f3.h_2(index2). These names say nothing about what the objects are. The descriptor is plainly a SerialDescriptor, and the thrown exception is the one kotlinx.serialization uses for an unknown field. The same pattern repeats in DishSearchResultDtoSerializer, AddReviewRequestSerializer, ReviewDtoSerializer and WhatPeopleAteResponseDtoSerializer.

I'm keeping this a type rename only. I'll swap the h3.g_2 import for kotlinx.serialization.descriptors.SerialDescriptor and add an import of kotlinx.serialization.UnknownFieldException. Then I retype the field, the two serialDesc locals and the d() return, and throw UnknownFieldException(index2) in the default branch. I'm deliberately leaving the other unclear names alone: A_2, c_2, i3.a_2, i3.b_2, the method names k0, i, m and w, and the static initializer. Widening the scope would risk changing calls rather than just names. This only works if SerialDescriptor and UnknownFieldException really are the types behind g_2 and f3.h_2, so that the A_2 interface and the encoder/decoder signatures still line up. That is worth a quick look at the interface's d() declaration. I also need to check UnknownFieldException's constructor, because the call passes an int index.

Every sibling serializer needs the same edit so the package stays consistent. Any remaining references to h3.g_2 or f3.h_2 elsewhere probably still need checking. For tests, round-tripping a MenuDishDto should give an equal object. Decoding input that produces an index outside 0 to 9 should still throw, now as UnknownFieldException carrying that index. The d() result should be the same descriptor instance that is used for encoding.